Several Robolectric test classes each keep their own private copies of the same small view helpers and of the server-account lookup. A public copy of some helpers also sits oddly in the search test file. These should live in one shared place, so tests stay consistent and new tests can reuse them.

Right now ShopTest defines its own private device(), which synchronizes on server and returns server.device(secret)!!. It also has a private View.text(id) that reads a TextView's text as a string. CommentTest has the same text helper plus a private RecyclerView.row. CommentTest's row only calls findViewHolderForAdapterPosition and skips the measure/layout pass. The search test file declares top-level public row, text and page functions in the search package. That is a poor home for them and invites more private copies.

I'll move row, text and page to the top level of the TestServer file in the base gintama package, adding the Android and R imports they need. I'll make device() a member of TestServer, since it needs server and secret, which it probably already has. Each test then imports the shared functions and drops its local copy. CommentTest now gets the row that lays the list out first. Its tests should be checked to make sure they still pass with that. Other test classes in the project may hold similar copies and probably need a look too.